The comparison screen's call site in `ComparisonFragment` no longer builds, because the named arguments it passes to `ComparisonScreen` do not match that composable's current parameters. The fragment needs to compile again while keeping back, share, player-change and competition-change behaviour working as before.

Right now `ComparisonFragment` calls `ComparisonScreen` with `isArabic`, `onBackPressed`, `onShare`, `onPlayerChange` and `onLeagueChange`. The composable's parameters are now `onBackClick`, `onShareClick`, `onChangePlayer` and `onCompetitionSelected`, and there is no `isArabic` parameter. Kotlin rejects these named arguments, so the fragment fails to compile. Other call sites across the project have the same kind of naming mismatch.

The smallest fix is to rename each argument at the call site and drop `isArabic`. The lambdas stay the same: they still call `mCallback?.onBackPressed()`, `shareComparison()`, `onChangePlayer(it)` and `onChangeLeague(id, isTouch)`. Renaming the composable's parameters back would break its other callers. I should confirm that the screen gets its right-to-left handling elsewhere, probably through `languageHelper`, now that the flag is gone. A compile check covers most of this. A UI test could also confirm that back, share, player change and competition selection each still fire their callback.